Several test classes each carry their own private copy of a helper that reads a view's text by id, and the screenshot code in AppStart repeats the drawing logic that the shared test base already has. Put both in the shared base so each exists once and every test reads text and draws screens the same way.

The shared base already has `draw(Activity)`, which renders the decor view into a throwaway ARGB_8888 bitmap so that DrawerLayout moves its drawer, and then discards that bitmap. AppStart needs the picture itself to write `home.png`, so it repeats the same three lines. I change `draw` to return the bitmap it already makes. Existing callers that ignore the result keep working, and AppStart can call `AppTestBase.draw(home)` and drop its `Canvas` and `View` imports.

For reading text, FilmTest and MVTest use the base's `view(activity, id)`, while EntertainmentTest and ProfileTest call `activity.findViewById` directly. I make the shared `text` go through `view`, as the first two already do. It is worth checking that `view` finds the same widgets in those two tests, since they bypassed it. Each copy is private static, so I remove all four, plus ProfileTest's now-unused `TextView` import, and add that import to the base. The existing tests passing unchanged is enough to cover this.